In HomeFragment, the history and download entries open their screens from inline lambdas inside initListener. That logic can't be called or checked on its own without building the whole listener setup. Several other screens are getting the same treatment. I want each click action on the home page to be a named, directly callable handler that takes the fragment and the clicked view. Behaviour must stay exactly the same, including the fallback to an empty Intent when there is no context.

Today initListener wires tvHistory and tvDownload through setThrottledClickListener, each with an anonymous View.OnClickListener. Each lambda calls fragment.startActivity with an Intent built from fragment.context, targeting VideoRecordActivity or DownActivity. If context is null it falls back to a bare Intent(). That body lives only inside the closure, so nothing outside can invoke it. I'll move each body into a companion-object function marked @JvmStatic that takes the HomeFragment and the View. The lambdas then just forward the fragment and `it`. This matches what MineFragment, GameActivity, FindFragment and SearchActivity are getting, so the project ends up with one pattern. I'm choosing this over private member methods because static handlers with the fragment passed in keep the call shape uniform across those classes and callable from Java. The view parameter goes unused for now, but keeping it preserves the signature.

The null-context fallback has to carry over exactly. The throttling stays in setThrottledClickListener, so it is unaffected. The pager callback and the rest of initListener need no changes. A test should call each handler with a fragment and check which activity class the started Intent targets. It should also cover the case where the fragment's context is null.